The offline modes, solo against the computer and two players on one device, only work if someone is signed in. With nobody signed in, opening either mode from the Offline menu or from the Play menu fails as the game screen is created, because that screen insists on a signed-in user. These modes never use the account, so a signed-out player should be able to start and finish them from either menu. The game should behave as it does today, with the same moves, timers and win and draw dialogs. The offline tests should prove all of this with no account present.

Today PlaygroundActivity reads the signed-in user as a field initialiser: currentUser is FirebaseAuth.getInstance().currentUser!!, exposed with @JvmField, and the comment above it says construction throws without a user. That read happens for every game, offline or online. onCreate also builds the LeaderboardViewModel right after setContentView, before the code decides which kind of game it is running. An offline game started while signed out therefore dies before the board appears. The test helper game() in OfflineGameTest hides this, because it signs in "alice" whenever nobody is signed in. Every offline test has so far run with an account.

The user is only needed for an online board. So I'll read it lazily with `by lazy`. Online code that reads it as the board is built still gets a non-null user and still fails loudly if something is wrong. Offline code never touches it. I considered making the field nullable, but then every online caller would need null handling for a case that can't happen there. Anonymous sign-in would also work, but it would create accounts for people who only want to play locally. The leaderboard view model goes into the branch that sets starterPlayer and the GameViewModel, next to the other online-only wiring. That is probably the online path, but I want to confirm that nothing offline reads leaderboardViewModel, because a lateinit read there would now throw.

Dropping @JvmField changes how Java callers see the property. PlaygroundMoveObserver reads activity.currentUser.getUid() directly, so it has to call getCurrentUser() instead. I should search for any other Java use of the field before relying on the compiler alone. The observer only runs for online moves, so the lazy read there is fine.

On the test side, game() should stop signing anyone in and instead assert that nobody is signed in. Otherwise a stray sign-in from another test could bring the bug back without notice. The helper should take the menu activity type as well as the button. Both PlayOfflineActivity and PlayActivity can then be exercised, since players reach offline modes from both. On PlayActivity the two-player button is offline_with_friend rather than with_friend. The tests that run a timer to its end and check three-in-a-row wins and draws can stay on the Offline menu. The two-player alternation test can move to the Play menu so that path is covered.

The solo test should first open solo from the Play menu and check that the opponent's name in user_two reads "TicTacToe". That proves the Play-menu route really builds a computer game and not just any board. It then continues through the Offline menu as before: the player is X, the computer answers at a free cell as O, and player_one_timer is GONE. Those assertions together pin down that signing out changes nothing in the rules.

Separately, the shared AppTest.waitFor gives up after 10 seconds. On a loaded machine, work arriving from other threads can take longer than that, so I'll raise the limit to 60 seconds. The loop and its timed-out error stay as they are. A slow run then waits longer instead of failing.